The lease-signing screen's code has names that don't say what they hold, and that makes it harder to follow. The JSON string of payment-type models read from the launching intent sits in a variable called `temp`. The contract query and commit methods take a parameter named `discount`, but its value is sent to the server as the coupon ID. The payment-way click handler also copies a field into a local alias for no reason. I'd like these renamed or tidied so each name matches its content. Behaviour and request parameters must stay exactly the same.

In `loadIntentData`, the "zuYuePayTypeModel" extra is read into a local called `temp` and then parsed into `payTypes` with `GsonUtils.GsonToList`. Right next to it, the "youhui" extra keeps its name and is parsed into `discounts`. `queryContract` and `commitContract` both take `(rentalTerm, payWay, discount)` and put `discount` under the "CouponsID" key. That clashes with the `discounts` list: a reader would expect a discount value, not a coupon identifier. In the payment-way click case, `payWayNameLists` is assigned to a local `nameLists` only to call `.get(rentalTermIndex)` on it.

I'll rename `temp` to `payTypesJson`, because it is the JSON form of `payTypes`. I'll rename the `discount` parameter to `couponsId` in both methods so it matches the key it fills. The two methods build their maps separately, so both need the same edit. I'll drop the `nameLists` alias and index the field directly. I considered renaming `youhui` too, but its comment already explains it, and I'm keeping this change small.

These are local names and parameters, so callers passing arguments by position are unaffected. The "CouponsID" key, the order of parameters and the map contents stay identical. `queryContract` still builds its own local map, and `commitContract` still assigns the `params` field. The direct field access reads `payWayNameLists` at click time, exactly as the alias did, so nothing changes about when it is evaluated or how a bad index behaves. Renames across the related list fragment, adapter and detail screen follow the same naming-only approach. A test should capture the request maps from both methods and check that "CouponsID" carries the third argument unchanged. It should also confirm that the payment-way dialog gets the name array at `rentalTermIndex`.